The handler and runnable in ServiceBattery that end the added-time bonus are named mHandler1 and runnable1. Those names give no hint of what they do. The same class also mixes qualified and unqualified access to its own static members. The names should say that they expire the time bonus, and the class should read consistently. Behaviour must stay exactly the same.

ServiceBattery holds a public static Handler, mHandler1, and a public static Runnable, runnable1. When the runnable fires, it clears the CHOPHEPTANGTHOIGIAN string and sets BATTERYDOCTOR_THOIGIANTANGTHEM to 0, committing after each write. Then it removes its own pending callbacks from mHandler1. The charging path posts it with a delay of 20 * 60 * 1000 ms, and every call queues another expiry. The numbered names say nothing, so a reader has to open the runnable to see that it ends the time bonus. Inside the runnable, some calls go through ServiceBattery.editor and ServiceBattery.mHandler1 and others use the bare editor, which is noise inside the class itself. I'll rename them to mHandlerTangThoiGian and runnable_tangthoigian, matching the project's Vietnamese naming, and drop the redundant class qualifier so the body reads the same throughout.

This is a pure rename. The preference keys, the two separate commits, the 20-minute delay and the self-removal stay as they are. Because both fields are public static, anything else that refers to ServiceBattery.mHandler1 or runnable1 will stop compiling, so I still need to search the project for them. Nothing observable should change, so no new test is needed. A build plus a check that the bonus still clears after the delay is enough.